When a user taps OK in the TB match info dialog, the click listener fires twice: once for the tap and again when the dialog closes. It should fire exactly once per dismissal, so OK does not run its follow-up action twice.

In the OK button handler, `okWasClicked` is set to true and then `onTbmInfoDialogClicked()` is called. The dialog then probably closes through `dismiss()`, which triggers `onDismiss`. That method only checks that the activity implements `DialogInterface.OnDismissListener` and that `tbMatchInfoDialogClickListener` is non-null. It never reads `okWasClicked`; it just resets it to false and calls the listener again. So the flag exists to prevent a second call but does nothing, and an OK tap reaches the listener twice.

The smallest fix is to add `!okWasClicked` to the condition in `onDismiss`. Then OK-driven dismissals skip the callback, while back-press or outside-touch dismissals still notify the listener, as long as the activity implements `OnDismissListener`. Removing the call from `onClick` instead would lose the notification when the activity does not implement that interface. The comments in both places need updating to describe the new behaviour. A test should check three cases: tapping OK calls the listener exactly once; any other dismissal calls it once when the activity implements `OnDismissListener`; and it is not called at all when the activity does not.